The effect handlers name their event-sink parameter `reusco`, an unclear name that hides what it is. SupportChatEffectHandler already calls it `sink`. Rename it everywhere so the handlers read the same and the parameter's purpose is obvious. Behaviour must not change.

In PhoneEffectHandler, `sendEffect` takes an `EventSink` named `reusco`. It casts the effect to `PhoneEffect`, and for `NavigateEffect` it enqueues `SendPhoneCodeRequest` with two `ResultDispatcher`s built on that sink, using codes 22 for the response and 23 for the error. The name says nothing. Other `StoreHandle` implementations, such as `SupportChatEffectHandler.sendEffect`, already use `sink`. So I am renaming it to `sink` in this handler and in the others that still use `reusco`, including `SupportChatEffectHandler.onEffect`.

This is a pure rename. The cast, the dispatch codes and the call order stay as they are. In Kotlin, overrides can name parameters differently from the interface, so this compiles whatever the interface uses. I should still check the `StoreHandle` declaration and any callers that pass the argument by name, such as `reusco =`, since those would break. Existing tests of the dispatch codes should pass unchanged, and no new test is needed.